On the personal settings screen, tapping the push switch several times quickly can leave the switch showing the wrong state. Each server request asks for a particular on/off value. When that request succeeds, the screen should show that value, not a blind toggle of whatever the flag holds at that moment.

Right now the click on iv_push_switch sends setPushStatus(!pushSwitch). In onSuccess it flips pushSwitch again with pushSwitch = !pushSwitch and sets the image to match. The comment says the flag follows the last confirmed change, but onSuccess ignores what the request actually asked for. If two taps go out before either answer comes back, both requests ask for the same value, because the flag has not changed yet. Two successes then flip the flag twice. It ends up back where it started, while the server holds the requested value.

My fix is to capture the requested value in a final local, wanted, before the call. The callback then assigns pushSwitch = wanted. I am not using the Boolean result, since its meaning is unclear. I am also not disabling the button while a request is in flight, which would be a bigger UI change. The image logic stays the same.

A test should tap twice before any reply, let both succeed, and check that the flag and image match the requested state.